CameraPreviewView no longer builds against the current shared UI helpers. The calls it makes to set the cross button's and image border's stroked backgrounds, to load the preview image, and to format a video's duration badge do not match the helpers' current signatures and names. The view should compile again and behave exactly as before: same colors, corner radii, strokes, image loading, and the duration badge shown only for media longer than zero.

The view calls ViewUtils2.setBackgroundWithStrokeDefaults with named arguments color and radius. The helper now takes those values as solidColor and cornerRadius, so both call sites, the cross button and the image border, need the new parameter names. The values themselves stay the same. Named arguments mean I only rename and don't touch the ordering. ZImageLoader.loadImageWithConfig is currently handed imageView directly, but imageView is nullable here and the loader probably expects a non-null view. Rather than force it with !!, I'll wrap the call in imageView?.let so a missing view just skips loading, the same way the other optional views in this class are treated. The duration label uses FileUtils.formattedTime, which I'll switch to FileUtils.formatDuration. I still need to check that it takes the same millisecond Long and produces the same text.

I'm leaving the data.duration!! check and the > 0L condition alone, so photos with a zero duration still hide videoInfoContainer. Similar renames are landing elsewhere, such as the getRoundedRectDrawable argument order and SnippetHelper.toggleSelection, so I'll grep for any remaining callers of the old names. A small test should cover two things. A duration of zero should leave the container GONE, and a positive duration should show it with the formatted text. A null imageView should not crash binding.